The selected services list adapter still points at the old view holder location and the old names for attaching a row's click handler and choosing its layout. It should follow the reorganized service UI code, so the list keeps building and rows still forward clicks.

Today `SelectedServicesAdapter` imports `SelectedServiceViewHolder` from the `viewholder` package. In `onBindViewHolder` it calls `bind` with a lambda that reads `getOnItemClick()` on every click. Its anonymous adapter subclass for `Category` overrides `getLayoutResId` to return `R.layout.item_selected_service_plane`. The view holder now lives under `service.ui` and exposes its click hook as `setOnClick`. The base adapter's hook is now called `getViewType`. So this file has to follow those names. I would rather not leave a typealias or a forwarding method behind, because that keeps two names for the same thing.

The behaviour should not change. The click lambda must still go through the getter on each click, not capture the callback once, so a replaced callback takes effect on the next click. The override still returns the layout resource id. I need to check that `BaseListAdapter` really treats the value from `getViewType` as the layout to inflate. A test should pin down that a bound row inflates `item_selected_service_plane` and that clicking it calls whatever callback the adapter holds at that moment, including one set after binding.